When a chat message on an order is long enough that its notification preview must be shortened, the cut can land inside an emoji and leave half a character in the talent's notice. The preview should end cleanly before the emoji, so the notice never shows a broken character.

The notice a talent gets for a new chat message shows the sender's name followed by a shortened copy of the message. Today that copy is probably cut at a fixed number of UTF-16 units. An emoji such as 🙏 is a surrogate pair, so when the limit falls between its two halves the preview ends with a lone high surrogate. That renders as a broken glyph. The fix is to back the cut up by one when the last unit kept is a high surrogate, so the whole emoji is dropped rather than split. I prefer this to cutting by code points, because the limit and every other preview stay exactly as they are, and only the boundary case changes.

For the test I build a message of "Halo kak! " repeated eight times without the trailing space, with the emoji appended right after it. I chose that length so the emoji lands where the cut probably falls; the preview limit still needs checking to confirm it. I send the message from sekar on a "nego" order and check that the chat shows it in full. Then I sign in as laras and open /notifikasi. The order's notice should be there, and its text should be exactly "Sekar Ayu: " followed by the repeated greeting, with no stray half character after it.